The HTTP client configuration code in app.vpn is very hard to read and maintain. The builder methods, fields, connection-spec constants and helper calls it uses have meaningless names, so you can only guess what each line sets (a timeout, DNS, a socket factory, TLS specs). The same unclear builder type also appears in the configure signatures of other configurators. I want these references to read as what they are, with the client's behaviour unchanged, so that the timeout, protected-socket and legacy TLS setup can be reviewed and safely adjusted later.

Today HttpClientConfigurator.configure receives a builder whose type, methods and fields all have unclear names. The code still does a definite job. It sets two 10-second timeouts, which a comment calls connect and read. It sets a 20-second call timeout through a checking helper in bb. When proxyConfig is non-null, it installs a ProtectedDnsResolver as the DNS and a ProtectedSocketFactory as the socket factory, and keeps that factory in fileDescriptorRegistry. Below SDK 22 it also initialises an SSLContext with nulls and installs a TlsSocketFactory. It then builds a list of connection specs: first a copy of a base spec restricted to TLS_1_2, then two other predefined specs. That list is stored as an immutable list.

The trouble is purely legibility. Nothing in the call sites says which constant is the base spec or which field holds the call timeout, and a reader has to lean on the comments. The fix is to move the library surface to meaningful names. HttpClientSettings.Builder gets connectTimeout, readTimeout, callTimeoutMillis, dns, socketFactory, sslSocketFactory and connectionSpecs. ClientConnectionSpec gets MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT, plus a Builder with tlsVersions and build. ab.ClientTlsVersion holds TLS_1_2. bb.Checks gets checkDuration and immutableList. Call sites then use those names. I prefer renaming the types themselves over wrapping them in a readable facade. A facade would leave two names for every operation, and every configurator would still have to know about the unclear type in its signature.

The key constraint is that behaviour must not move. I map the two timeout calls in the order the comment gives, connect then read. Both values are 10 seconds, so no value changes, but the names must truly match what each method does in the library, and I need to confirm that there. The same care applies to the three spec constants. The TLS 1.2 spec must still come from the modern base, and the list order must stay restricted spec, compatible, cleartext. Cleartext stays last, exactly as the current list has it.

Edge cases keep their current shape. With a null proxyConfig, neither DNS nor socket factory is touched. On SDK 22 and above, the whole TLS block is skipped. If any TLS step throws, the catch keeps whatever was already applied: the timeouts and protected sockets, and the TLS socket factory if it got that far. I am not changing any of that control flow, only the names it calls.

Other code has to follow. ConnectionSession also implements ClientFactory.Configurator, and its empty configure must take HttpClientSettings.Builder. The ClientFactory.Configurator interface declares the parameter type, so it changes too. Every other user of these ab and bb types probably needs the same update, and the project has to be searched for the old names so nothing still refers to them.

A test should pin the resulting settings, not the spelling. With a fake or real builder, configure should leave connect and read at 10 seconds and the call timeout at 20 seconds. With a protector it should install the protected DNS resolver and socket factory, and set fileDescriptorRegistry. Without one it should leave DNS and socket factory at their defaults. On a pre-22 SDK the connection specs should come out in the stated order, with the first restricted to TLS 1.2. A compile check across both configurators confirms the signature change is complete.